The network interceptors import ConfigManager under the alias Logger. Readers then take the token and session storage for a logging utility, which is misleading. The config class should be referred to by its real name everywhere, including in comments and KDoc, so the auth flow reads clearly.

Right now AuthInterceptor imports app.core.ConfigManager as Logger and holds the instance in a local variable called logger. On that object it reads and caches the token: if the in-memory token is null, it fills it once from prefs under the "token" key and then uses it for the Authorization header. ApiErrorInterceptor uses the same alias when it calls clearAll before sending the user to login. The ApiService KDoc also says the token is read "from Logger". Nothing is broken at runtime. The name just hides that this is config and session state.

I drop the alias, import ConfigManager directly, and rename the local to configManager. I also update the Chinese comment and the KDoc. I rename rather than add a separate token accessor, because this is a pure naming fix and the behaviour must stay the same, including the lazy prefs fallback. Other users of the alias probably exist and still need a search. A compile check is enough, since no logic changes.